The storage helper that persists flags such as REMOVE_ADS has an unclear name (b_2) and unclear method names (a(), b()). This makes purchase and consent handlers hard to read and review. It should get descriptive names everywhere it is used, with no change in behaviour.

Right now this purchase handler reacts to two cases. On a successful result, or on response 7 (item already owned), it shows a toast and writes REMOVE_ADS as true through b_2.a().b(...). From context, a() fetches a shared instance and b() stores a boolean, but nothing in the names says so. I'm renaming the storage class to something descriptive, with a getInstance() accessor and a putBoolean method. I'd rather rename at the source than add a wrapper beside it, because a wrapper would leave two ways to write the same flag.

Every caller has to move at the same time. That includes the restart, consent and splash/home purchase listeners, and the consent click classes that reach the class through a qualified c.b.a.a path. Those classes need a proper import. Any code that reads REMOVE_ADS back, and the storage class itself, still needs a look. The key strings and the values written must stay exactly the same. A test should check that after a success or a response-7 result, REMOVE_ADS reads back as true under the same key.